The settings screen tests build their own view environment by hand: an empty environment, the settings view registry, and the Market stack's view factory. The SDK's real builder supplies more than that, including the screen size (with orientation) and the dialog helpers. So the tests render the settings screens in a setup the shipped SDK never uses, and a screen that reads one of those entries could pass in the test yet fail in the app. The tests should launch the settings activity with the same environment the SDK itself builds.

Today the test helper that launches `MobilePaymentsSdkSettingsActivity` passes `settingsComponent` a lambda. That lambda takes the registry it is given and returns `ViewEnvironment.EMPTY + it + ViewRegistry(MarketStackScreen.viewFactory)`. It is the only reason this test imports `MarketStackScreen`, `ViewEnvironment`, `ViewRegistry` and `plus`. `RealSdkViewEnvironmentBuilder` is being reworked on the workflow types. It now adds the registry, the Market stack factory through `ServiceHolder.KEY`, the current screen size under `ConfigValues.OrientationKey`, and `PosDialogHelpers` under its key. `OrientationKey`'s default calls `error(...)`, so any settings screen that reads it would probably throw under the hand-rolled environment. This is the divergence I want to remove.

Rather than extend the lambda with the extra entries, and so keep a second copy of the builder's logic that drifts again, I pass the builder's own `buildViewEnvironment` as a method reference. Its shape should match the lambda, taking the registry and returning the environment, but I still need to confirm that `settingsComponent` accepts it. The builder needs a device and dialog helpers. I construct `RealDevice(app)` and `PosDialogHelpers()` directly, since this test has no Dagger graph to supply them. The builder casts the device to its device-state type, which is `RealDevice` under an alias, so passing a `RealDevice` keeps that cast from throwing. The screen size is read once, when the environment is built, so the test sees the Robolectric default for the whole run. Rotation is out of scope here. The stale imports go, and `RealSdkViewEnvironmentBuilder` and `PosDialogHelpers` come in.

The test should still pin down that the activity starts from the intent that `showSettings` fires and that the settings screens render and respond as before. It now does so through the production environment, so a missing key or a wrong device type fails here rather than in the app.